On the play screen, the text next to the collect (favourite) icon never changes, so it can contradict the icon's state. The label should read "已收藏" when the current track is collected and "收藏" when it is not. Tapping collect when the current position is past the end of the track list should do nothing instead of failing.

The block that loops over the user's collection compares each entry's `getId()` with the current track id. On a match it sets `toCollect` to `shoucanged_icon`, sets `isClick` to true, stores `cid` and breaks. Otherwise it sets `icon_love` and `isClick` to false. Only the image is updated. The `tvcollect` label is never set in this block, so it can disagree with the icon. I'll set the label next to each `setImageResource` call so the two always change together. That way the final iteration leaves both in the same state. Any other place that flips `isClick` after a collect or uncollect request probably needs the same label update, and I still need to check those.

In the click handler, the not-collected branch calls `App.getAppMusics().get(App.currtposition)` with no bounds check. If `currtposition` is at or past the list size, that call probably throws. I'll return early when `currtposition >= size()`. A negative position is still not handled, and I leave that alone. Tests should check that the label matches the icon for both a collected and an uncollected track, and that a click with an out-of-range position sends no request and does not crash.